Loading poll details no longer works with the current PollingViewModel. The helper still talks to a repository and state holders that the view model no longer exposes, and it builds errors with arguments in the wrong order. Poll details, their options and any load error should reach the view model's current state.

Right now collectPollingDetails collects from pollingRepository and writes to pollingDetailSource and pollOptionsSource. It reads model.options and calls onOptionsLoaded. The view model instead has pollingUseCase, a pollDetailState flow and updateVisibleOptions, and its options live in the model's eventInfo. I could add aliases on the view model under the old names. I would rather point the helper at the real members, because updateVisibleOptions already reads eventInfo from pollDetail. That means the helper has to publish Success to pollDetailState, then set visibleOptions (I still need to check that this member exists), and only then call updateVisibleOptions. Because the helper is an extension, pollingUseCase and pollDetailState can no longer be private. The sibling spin-wheel helpers need the same rework.

The use case can probably emit a null model. In that case I return from that emission and leave the published state unchanged. If eventInfo is null, the earlier options stay in place. The constructor order for BetterError is now userMessage, errorCode, title. A failure in the flow, including one thrown inside collect, should post that error to pollDetailState. Tests should pin four things: the order in which Success and the options are published, that a null model changes nothing, that null eventInfo skips the options update, and that each error field lands in its correct slot.